The store details screen is typed against a binding class named StoreDetailsBinding. That name does not follow the data binding naming that comes from the layout files, and other screens have the same mismatch. Bring the store details page into line so its binding name clearly maps to its layout.

StoreDetailsActivity extends BasePageManageActivity with StoreDetailsBinding as its binding type parameter. StoreDetailsContract$ViewModel uses the same type in its BaseViewModel2 generics. Several other activities are being renamed to match their layouts in the same pass: GoodsCategoryActivity goes from BindingBase3 to ActivityCategoryBinding, and SenceActivity from ViewDataBindingBase4 to ActivitySenceBinding. Going by that pattern, the store page's binding should probably be ActivityStoreDetailsBinding, after an activity_store_details layout. I won't add an alias or subclass. A straight type rename keeps the generics consistent and doesn't leave two names for one binding.

The class body should compile unchanged as long as the generated class keeps the same view fields. Any other place that names StoreDetailsBinding, such as fragments or adapters that cast the binding, still needs a look. The contract view model has to change together with the activity, or the generic bounds won't line up. A full build is the real test: the store details page should still inflate and bind its tabs.